Several local variables across the app have vague or misleading names. Examples are `tmp` for a Base64 string, `getUserInfo` for a parsed object, `myIntent` for a Bundle, and an `m`-prefixed local. Rename them to say what they hold so the code is easier to read, with no change in behaviour.

In SharedPreferencesHelper, the save path builds the JSON string, Base64-encodes its default-charset bytes, and stores the result under `key` with a synchronous commit. The read path pulls the same string back, decodes it, and parses it into `clazz`. In both methods the Base64 text lives in a local called `tmp`, which hides that it is the encoded form. I'll rename it to `encoded` on both sides so they read symmetrically. There is also a stray `Base64.decode` call whose result is thrown away. I'll leave it: it only repeats work the next line does, and removing it is outside a pure rename.

The same cleanup probably applies in other classes. In ChargeActivity, `getUserInfo` reads like a method, so `latestUserInfo` fits better. In WebActivity, `myIntent` is actually a Bundle, so `extras` is clearer. In CaptchaActivity and PasswdActivity, `mTitleText` wrongly suggests a field, so `titleText` is better. Other uses should still get a look. Nothing new needs a test; existing save/load round trips should pass unchanged.